Several test classes each carry their own copy of the same view helpers. There is a recursive search for a view of a given type, and there are finger-drag routines that send a DOWN, a series of MOVEs and an UP, written slightly differently in each class. The one in BaseLayerTest, used to pull the refresh view, is one of these copies. Keeping parallel versions in step is error-prone. A fix to one drag does not reach the others, and new tests tend to copy yet another variant. The wanted outcome is one shared place for these test steps, with BaseLayerTest's pull-to-refresh test relying on it and keeping the same behaviour.

BaseLayerTest's pullingTheListStartsItsRefreshes inflates act_xlcs_result and finds the PullToRefreshView with a private recursive findRefreshView. It then calls a package-private static pull(view, dy). That helper dispatches ACTION_DOWN at (100, 700), then ten ACTION_MOVE events stepping by dy/10, then ACTION_UP at 700 + dy. QuizTest and the account StandIn class each have their own drag with different coordinates and step counts. StandIn also carries its own text, open, row and HTTP post helpers. The need is plain duplication. The shared TestUtil already exists for waiting on the main looper, so it is the natural home for these steps.

I am moving the steps into TestUtil. It gets a generic find(root, Class) that returns the first view of that type, so the caller here casts to PullToRefreshView. It also gets drag(view, dy), where a negative dy means pulling up, and shared text/click helpers. I prefer a generic find over keeping a typed search per class, because other tests look for other view types. I prefer a single signed drag over separate pull and pullUp helpers, because the direction is only the sign of dy. In this file the calls become TestUtil.find and TestUtil.drag with the same ±600 distances. The now-unused SystemClock and MotionEvent imports go away.

The risk is behavioural. The refresh view decides whether a header or footer refresh starts from the drag distance and from how the moves arrive. The shared drag has to start low enough on the screen and step finely enough that a 600-pixel pull still crosses the threshold in both directions. QuizTest's pull-up used a 400-pixel drag from y=400 to 0. It now calls TestUtil.drag with -400 and idles 500 ms so that any request would come back before it asserts the count. The shared drag probably needs to keep the DOWN y and the step pattern this file relied on, and I still need to check that against every caller.

The existing test already pins down the behaviour. A downward pull calls the header listener once. A second pull during a running refresh does nothing. After completion, an upward pull calls the footer listener. After disableScroolDown, a downward pull starts nothing and the count stays at 2. If that test still passes unchanged on top of the shared drag, the move preserved behaviour. QuizTest's unchanged list count after the pull-up does not cover the upward case at the shorter distance, since the count would stay at 2 even if the drag started nothing.